The request-building code for the WeChat native pay call in the circle payment code screen stores the joined text that feeds the YYAPP-SIGNATURE header in a variable called just `s`, and the comment above the trace ID refers to it by that letter. Nothing about the name says what the value is for, so anyone checking how the signature header is built has to trace it by hand. The variable should have a descriptive name, and the request should stay exactly as it is now.

Right now the method builds `TraceID` from the timestamp and the MD5 of "/api/thirdparty/wx/nativePay", builds `TraceID_fu` from that with newlines stripped, and then joins token, timestamp, both trace IDs, "android", `yyAppVersion` and "alpha" with '&' into `s`. That string is used once, inside the `md5Decode` call for the YYAPP-SIGNATURE header, after the endpoint path, `s1_jiami` and `md_jiami` are appended. The one-letter name is the only thing obscuring that role, and the comment explicitly says the trace ID goes "into s".

I'll rename it to `signature`, which is the name the Alipay activity and `CooperationFragment2` are switching to for the same seven-field string. Keeping one name across these builders makes them easier to compare. A more exact name like "signed prefix" would be more precise, because this value is the input to the hash and not the header value, but matching the sibling files matters more here. The comment that mentions `s` has to change in the same edit, or it will point at a name that no longer exists. I'm leaving the Chinese inline comments and the other odd names such as `TraceID_fu` and `s1_jiami` as they are, so this stays a naming change.

This is a rename only. The field order, the separators and the appended path must not change, because the server checks the hash against the exact text. A useful test builds the request with fixed inputs (token, time, version and the two appended values) and asserts that every YYAPP-* header value is the same as before the rename.